The chat socket always connects to the one production server, because the address is written into the client twice. Developers want to run the chat against a server on their own machine without editing code, while normal builds keep using the shared server address.

SocketClass builds its socket twice. The init block calls IO.socket with a literal address. A later block builds options such as reconnectionAttempts and then replaces the socket, passing the same literal again. Both copies have to agree, and neither can be changed at runtime. The HTTP side is moving to RetroWeb, which reads the system property koshk.baseUrl and otherwise falls back to Urls.BASE_URL. The socket should work the same way. I read the system property koshk.socketUrl once into a field and fall back to Urls.SOCKET_LINK, which probably still has to be defined in Urls with the current address. Both IO.socket calls then use that field.

RetroWeb checks its property on each access. I only need the value at construction, because a socket is never re-pointed after it is built. The field is declared before init, so it is already set when init runs. A malformed property value throws URISyntaxException, which is rethrown unchecked as before. A test should set koshk.socketUrl and check the URI the socket uses. It should also clear the property and check the fallback.